Robolectric tests that share the abstract test base become order-dependent. If one test ends right after a ButterKnife-bound click, the next test's clicks are silently ignored. Every test should start with clicks enabled, whichever test ran before it and however it ended.

The base class's setup sets proxy system properties and grabs the application context, but it does not touch ButterKnife's state. DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and only sets it back through a runnable posted to the main looper. When a test clicks and then ends before the looper drains, probably before any idle, the flag stays false for the whole JVM. The next test's first click then does nothing. The new suites, such as the home and account tests, click a lot, so this will show up as flaky failures.

I reset the static flag through reflection in setup, since there is probably no public API to reset it. I need to import DebouncingOnClickListener. Field is probably already imported, but I should check. Draining the looper in teardown is the other option, but it is weaker: it depends on the posted runnable surviving the scheduler reset between tests. A test should pin down that the first click in a test works even after the previous test ended with an unprocessed click.